The Post tab's account-menu dismiss action is built from an opaquely named lambda class in the H package, shared with other screens. That is hard to follow. This screen should use the app's own named action class, and the menu should behave the same as before.

Right now PostScreenContent remembers a `new b1(7, zeroArgFunction, mutableState)` and casts it to a Function0 named onDismissClick. The kind value 7 selects what the shared lambda does. The new app-owned class in app.coroutine defines kind 7 as setting the flag state to FALSE and then invoking the action, which closes the menu and runs its item. I need to confirm that b1's kind 7 did the same thing before I swap it in. I'm keeping the kind-dispatch shape and the same constructor arguments, not writing a new single-purpose lambda. Other call sites, such as ReadyToPostPanel's kind 6 share, move to the same class, and one merged class is easier to keep consistent.

The only edits here are the import and the constructor call. The remember/changed logic stays as it is, keyed on zeroArgFunction. A test should check that invoking onDismissClick sets the menu state to false before it calls the supplied action, and that it returns that action's result.